Two click kinds in the shared click dispatcher are still not handled by the built listener. Kind 17 is removing a criteria row in the review editor, and kind 22 is toggling a genre chip in the genre filter. Both sit in the pending file, so in the app these clicks do not do their job. I want them back in the built onClick. Removing a row in the review editor should drop that row and refresh the editor. Toggling a genre should flip its selection and keep the filter's list of selected genre ids in step with it.

DispatchingClickListener.onClick handles a set of kinds directly. The rest are parked in DispatchingClickListenerPending.kt until what they use compiles, and a comment in each file lists which kinds are parked. Kinds 17 and 22 are on that list. Their screens and types are ReviewEditorFragment, EditableRow, AppBarBindingC, CheckableOverlayView and GenreFilter, and these can now be imported. So both bodies can move into onClick next to the other handled kinds.

For kind 17 the receiver is the editor fragment and the argument is the row. The pending body pulled a criteriaContainer from the binding. The container field on AppBarBindingC is gridLayout, so I remove the row from gridLayout instead. The fragment is then asked to refreshEditorLayout and updateAddButtonVisibility, in the same order as before. Kind 22 is more delicate. It flips selection first, using setSelectedAnimated with the negated selectedState, so the branch that follows sees the new state. On selection it creates the GenreFilter's items list if it is null, then adds the label parsed as an int. On deselection a null list means nothing changes. The label has to be non-null digits, or it throws. The remove call on an ArrayList<Int> removes the equal element, not the element at that index, so I keep that comment beside it.

The pending file also has to change. Its 17 and 22 branches go, and both header comments need their kind lists updated. The built file's list becomes 0, 2, 3, 7, 12, 14, 16, 18, 20, 21, 23 and 25. Tests should pin down the following. Kind 17 drops exactly that row from the grid and calls both refresh methods. Kind 22 flips selection and adds the label's value on select. Deselecting removes that value by equality. Deselecting with no list leaves items null.